The constraint-tracking branch of TaskRunner (case 6) is nearly unreadable. The worker's fields and the WorkManager helpers it calls go by opaque short names: the logger is androidx.work.n_2, and the results are androidx.work.j and androidx.work.k_2. Nobody can tell from reading it which path fails the work and which asks for a retry. Tests have to assert against those same cryptic classes. The branch should use WorkManager's real public vocabulary for the logger, the results, the input lookup, the factory call and the worker's state, and its behaviour must stay exactly as it is.

Case 6 of TaskRunner casts the target to ConstraintTrackingWorker and reads the delegate class name from input data. If the name is empty, or the worker factory returns nothing, or no work item exists for the worker's id, it completes the worker's future with a failure and stops. Otherwise it asks a ConstraintsTracker whether all constraints are met, and requests a retry if not. When they are met, it starts the delegate and hooks a WG listener onto its future on the background executor. If startWork throws, it takes the worker's lock and chooses retry or failure from a flag. That logic is fine. The problem is that every piece of it is written against opaque names: .b on Data, .a on the factory, and fields v, r, u, s, t, w on the worker. Failure and retry show up only as `new androidx.work.j()` and `new androidx.work.k_2()`. Nothing in the code says which is which, so the comments are the only guide.

I want the branch to use the standard API: Data.getString, WorkerFactory.createWorker, and Logger.get() with error and debug. Results become ListenableWorker.Result.Failure and Result.Retry. On the worker, the fields become delegate, workerParameters, future, lock, constraintsUnmet and TAG. For this to work, ConstraintTrackingWorker has to expose fields under those names. That class and the Logger/Result types are other files that have to change together with this one. I still need to check that every other reader of the old fields and the old j/k_2/n_2 classes has moved over, and that WG still sees the same members it relied on.

A lighter option is to keep the old names and add more comments, but then tests keep asserting `instanceof androidx.work.j`, and that documents nothing. Renaming at the source is the only way the test assertions can say Failure and Retry plainly. I'll also rename the local inputData to workerClassName, because it holds a class name, not data.

Behaviour must be preserved exactly, including the quirks. The empty-name path logs at error level today (`.c`), while the null-delegate path logs at debug level (`.b`). So the first becomes Logger error and the second stays debug, even though both print "No worker to delegate to." The exception path used to pass the throwable as an array. It now passes the error directly, so Logger's debug needs an overload that takes a Throwable. The tag local disappears, and the lock block uses TAG directly. The message texts stay character for character the same. That includes the concat helpers from textutil.TextJoiner and f_2.e, which I'm not touching here.

Edge cases are unchanged, and each still returns right after setting the future. A null class name counts as empty through TextUtils.isEmpty. A missing work item fails without a log. A throw from startWork retries only when constraintsUnmet is true under the lock. Otherwise it fails. The success path returns without touching the future, and leaves completion to the listener.

The test should cover all seven outcomes:
- Failure for a missing class name, for a factory returning null, and for a missing work item.
- Retry for unmet constraints.
- The delegate's own result passed through on success.
- Failure for a throw with the flag clear, and Retry for a throw with the flag set.

The test sets the flag through the renamed constraintsUnmet field and asserts with instanceof Failure and instanceof Retry. That way it checks the names and the unchanged behaviour at once.